The area selection screen leaks resources and can crash. The region JSON read from assets is never closed. The AMap location client is created again each time locating starts, and it is never stopped or released when the screen closes. It can keep running after the activity is gone and hold a reference to it. Search results can also arrive before the results list has an adapter, which crashes the screen. I want the reader closed, the location client reused and released on exit, and results to display without crashing.

Right now getCityJson declares the BufferedReader inside the try. It reads region.json line by line and only catches IOException, so the reader and the asset stream under it are never closed. I'll move the declaration above the try and close it in a finally block with a null check, because assetManager.open can throw before the reader exists. The close call also throws IOException, so it needs its own catch. I'm keeping the manual finally close rather than switching to try-with-resources, which would require API 19. The minSdk still needs a look.

initLocate unconditionally does `new AMapLocationClient(this)`. Calling it a second time drops the old client while it may still be running. I'll create the client only when mlocationClient is null and otherwise reconfigure and restart the existing one. Nothing tears the client down yet, so I'll override onDestroy. If the client exists, it calls stopLocation and the client's own onDestroy, nulls the field, and then calls super.onDestroy. That stops the listener (this activity) from being called after the screen is gone. The BaseActivity hierarchy probably has no onDestroy that already does this, but that still needs a check.

When a SelectedAreaBean arrives, the code calls mAdapter.setNewData directly. If the search adapter hasn't been built yet, that throws a NullPointerException. I'll lazily build a SearchAreaAdapter with mActivity, mLatLng, a null list and this, give searchRecy a FullyLinearLayoutManager, and attach the adapter before setting data. mLatLng may still be null at that point, and how the adapter handles that needs checking. Tests should cover three cases: results delivered before any adapter exists must show without crashing, the reader must be closed after a read, and destroying the activity must stop and release the client.